On the help list screen, the one-tap help ("一键求助") flow fails silently. If posting the help request errors out, whether from a bad server reply, a network failure or a problem preparing the recording, the user gets no feedback. A failed posting also wrongly switches the whole list to its error state. A failed list load leaves the pull-to-refresh spinner stuck. Users should see a brief failure message, and the list should stay usable.

Right now `onCompletedFailed` sets `mMultiStateView` to ERROR for every action ID. Action 3 is the help list load. The other request is the one-tap help posting. So when a posting fails, the user's list is replaced by an error view, and nothing says the posting failed. When the list load fails, either in `onCompletedFailed` or from a `JSONException` while parsing, `mListView` never gets `onRefreshFinish()`, so the refresh header probably keeps spinning. The posting's JSON parse catch and the exception catch around preparing and sending the recording only print a stack trace.

I'll branch on `actionID == 3` in `onCompletedFailed`. That branch keeps the ERROR state and ends the refresh. Everything else shows a short toast reading "一键求助发布失败". I'll add the same toast to the posting parse catch and the send catch, and add `onRefreshFinish()` to the list parse catch. Checking the action ID, rather than restructuring the callback, matches how the success handler already switches on it.

Two smaller issues come with this. First, `isException` is probably set when `mp3Recorder.start()` throws, and nothing resets it, so one failure could poison every later recording. I'll clear it at the top of `start()`. Second, `onResume` sends message 1 to `asynHandler` every time without removing any pending one, so repeated resumes can queue duplicate loads. I'll remove pending messages first.

Tests should check that a failed action 3 shows the error view and stops the refresh. A failed posting should show the toast and leave the list alone. A second recording attempt after an exception should not stay flagged.